Two problems on the camera screen. First, a quick tap on the record area should take one still and send it on to the filter/publish step, but the recording that the tap briefly started also ends and hands its own result on, so the user gets a second screen opened after the photo. A tap should hand on exactly one result. Second, on a fresh install the screen asks for camera, microphone and storage access one at a time, but granting them does not lead through to a live preview. Once everything is granted, the controls should work and the preview should start.

In the touch handler, a release within 300 ms of recordStartTime, while tapToPhotoEnabled is set, clears the flag, calls takePhoto() and still stops the recording. When that recording ends, the end-of-recording code does one of two things. If pendingCameraSwitches is above zero, it restarts preview and recording. Otherwise it measures the cost since recordStartTime and hands the result on. Nothing in that second path knows a photo has already gone out, so a tap starts two activities. The simplest fix is to guard that path with the same flag. tapToPhotoEnabled stays down until onRestart re-arms it, so while it is down the recording end should hand nothing on. I prefer this to adding a separate "photo sent" field, because the flag already carries exactly that meaning and the comment in the touch handler should say so. The camera-switch branch stays first, so segment chaining is unaffected.

For permissions, onCreate requests CAMERA with code 0, RECORD_AUDIO with 1 and WRITE_EXTERNAL_STORAGE with 2, one at a time. Probably nothing advances the chain after a grant, so it stops and startPreview never runs. I'll override onPermissionsGranted. After code 0, it asks for audio if audio is still missing. After code 0 or 1, it asks for storage if storage is missing; using requestCode <= 1 covers a camera grant when audio is already held. Otherwise it sets hasPermissions, calls setControlsEnabled(true) and startPreview(false). Checking each permission with ContextCompat.checkSelfPermission means ones already granted are skipped. I still need to check how the base activity routes denials, which this override leaves alone. java.util.List needs importing.

A Robolectric test should grant everything, open the screen through its capture intent, press and release the record area quickly, and check three things. Exactly one started activity should go to the filter action with the publish data and a non-empty image file. No second activity should follow. Holding the record area should still deliver a clip to the video editor.